The special-character checks in Rb43Activity (isRegexMeta, isSpecialChar and their many look-alike variants) always answer false, even though the sample text they test, "判断是不是特殊符号+-@?,", plainly has regex metacharacters in it, such as "+" and "?". Their doc comments even describe this false result as expected. These methods should report whether the text contains any of the listed symbols, so for this sample they should return true. Comments that promise false should no longer claim it. The same check is repeated in other classes and needs the same correction there.

Each of these methods builds the same thirteen-entry table: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash, written as "\\" in Java. It then loops over the table and tests the sample literal against each entry with equals. The loop returns true on the first hit and false once the table runs out. Every entry is one character and the sample is many characters long, so equals can never succeed and every copy returns false. The doc comments on isRegexMeta and isSpecialChar say exactly that.

The cause is the wrong predicate. The method names (isRegexMeta, isSpecialChar, and per the existing comment the is*Special*, isSymbolChar, isReservedChar, isRegexSymbol, hasSpecialChar and containsSpecialChar variants) all ask whether the text holds a special symbol. equals asks instead whether the text is one. Switching to String.contains on the sample, with the table entry as the argument, gives the intended meaning. With that change the loop reaches "+" as the fourth entry, finds it in the sample and returns true. "?" would also match later. "-", "@" and "," are in the sample but not in the table, so they do not matter here.

I considered other routes. One is to turn the table into a regex character class and call matches or find. That brings back the escaping problem for the very characters being searched for: backslash, "^", "]" and the rest would need quoting. contains does a plain literal substring search, so "." and "\\" mean themselves and need no escaping. Another option is to fold all the copies into one shared helper. That would change the shape of the class well beyond this bug, so I keep each method's structure and only correct the comparison. I also leave the table and the Boolean return type as they are.

On edge cases: the backslash entry is one character, and contains treats it literally. No entry is empty, so no entry can match trivially, which contains would otherwise allow. The Chinese characters in the sample are ordinary BMP chars and do not affect a substring search for ASCII symbols. The order of the table only decides which entry triggers the early return, not the result.

Every copy of the comparison in this class has to change, not just the two with comments. Otherwise some variants keep answering false while identical-looking ones answer true. The doc comments on isRegexMeta and isSpecialChar describe the old always-false behaviour and would now be wrong, so they go rather than being left to mislead. The same equals-based body also lives in other classes, such as Qb42Activity, TextConverter13 and TextHelper, and probably in more places in the project. I want those corrected in step and their stale "always returns false" comments dropped too. I still need to search the rest of the project for further copies and for any caller that relied on the false answer.

A test should call each of these methods on the activity and assert that it returns true for the built-in sample. That pins the fix for every variant, not just one. Because the sample is hard-coded, a negative case cannot be exercised through these methods as they stand. A test can still pin that the check is a literal search by confirming that a symbol like "." matches only when a real dot is present, if the check is ever given a parameter.